The KDoc comments on the EventsTest cases begin with journey labels like "J5" and "J6". These labels mean nothing to someone reading the tests without the list they point to. The comments should say in plain words what each test checks, with no such codes. The same cleanup applies to the other test classes that use the labels, so the suite reads the same way throughout.

In EventsTest, three test comments open with a code. myEventsPageWhileScrollingAndAddedEventGoesOnTop starts with "J5 and the paging rule". noEventsShowsPanelAndAddByCode starts with "J5:". inactiveAccountSeesMessageAndCannotOpenEvents starts with "J6:". The rest of each sentence already says what the test proves: paging while scrolling and none past total_page_count, the empty panel with code checks, and the inactive alert. The code adds nothing a reader can act on, and it can go stale. So I'll remove only the prefix and capitalise the next word where the sentence now starts there. That keeps the paging sentence as "The paging rule: …". I won't reword the rest of the text.

Nothing else in the test bodies changes, so test behaviour stays the same. To keep the suite consistent, I'll make the same edit in ProfileTest's class comment, PeopleTest's class comment and the HomeTest method comments. That covers J7 through J24, including the combined ones like "J12 and J13" and "J14 and J15". No test needs adding. The only thing to confirm is that everything still compiles and runs as before.